The smartphone app has screens for downloads: the main downloads list, downloads settings, the downloaded episodes of a series, the downloaded parts of an audio show, and an offline player. The shared router has no way to open any of them, so other code cannot navigate there. The router should be able to open each one, passing the content id where the screen needs one.

The Router interface now declares five downloads entries: showDownloads, showDownloadsSettings, showSeriesDownloads(id), showAudioshowDownloads(id) and playOffline(id). Its note says these screens are opened straight by their activity, with the content id as "id". RouterImpl has to implement them. The offline player activity reads its id with intent.getStringExtra("id")!!, so the extra key must be exactly "id". It cannot be omitted for playOffline. The other id-taking screens probably read it the same way, and that still needs a look.

All five entries do the same thing: start a known activity class with an optional id. So I am writing one private helper, startWithId, that builds an Intent on the router's activity and puts the id under "id". The two screens that take no id pass null. Putting a null extra is harmless, and it keeps a single code path instead of branching on the id. I am not routing these through the deeplink or PageManager machinery, because the interface comment asks for direct activity starts. RouterImpl gains imports of the smartphone downloads activities, which means this module has to see those classes; the build setup should be checked for that. A test should confirm that each method starts the expected activity and carries the given id under "id".